Several screens pass bare integers where Android expects named constants. The visibility calls use 8 and 0, and the LinearLayoutManager constructors use 0 and 1 for orientation. The profile fragment that shows the bio, business icon, users, images and trophies is one of them. Comments have to explain that 8 means GONE or that 0 means horizontal, and the magic numbers are easy to misread or mistype. These calls should use the framework's named constants so the intent can be read straight from the code. Behaviour must stay exactly the same.

In MeInfoFragment, two places hide views with a bare 8. The first hides the bio container when the bio is null or empty. The second hides iconView when the user has no business. There are also three horizontal lists: recyclerList in showUsers, thirdList in showImages and secondList in showItems. All three build a LinearLayoutManager with a literal 0 for orientation and false for reverse layout. Comments next to the bio container and recyclerList calls spell out what 8 and 0 mean, which only shows the numbers can't be read on their own.

The fix is to use View.GONE in place of 8 and LinearLayoutManager.HORIZONTAL in place of 0. These constants have exactly the values of the literals, so rendering and scrolling stay the same. I considered keeping the literals and improving the comments, but comments drift while constants are checked by the compiler. Lint's WrongConstant check also understands the annotated constants and does not understand raw ints. With the constants in place, the parts of the comments that decode numbers become redundant. I'll trim those parts and keep the bits that explain intent: the hidden container takes no layout space, and users scroll sideways in order. The reverse-layout flag stays false, and I don't need to change the odd flowSeed and flowCounter arithmetic around these calls.

The same pattern shows up elsewhere. BusinessReviewFragment uses 0 and 8 for visibility and 1 for vertical orientation. NearbyBusinessActivity toggles four layouts with 0 and 8. LocationActivity$7 hides itemPanelFive and builds a horizontal manager. AddPlaceCategoryFragment hides the panels on delete. I'll fix them all together so the codebase is consistent. Each file needs an android.view.View import where it doesn't have one already. LocationActivity$7 clearly needs one. In MeInfoFragment, the existing imports still need a look.

This is a pure refactor, so the compiled output should match what we have now. The useful checks confirm that the bio container and iconView still end up GONE under the same conditions and that each of the three lists still reports HORIZONTAL orientation without reversal. A lint run should also come back without WrongConstant warnings on these calls.